Editing a device-group timer moves it to a different timezone. Adding a timer stores the user's profile timezone, but updating that same timer stores the phone's timezone. For a user whose profile zone differs from the phone's, every edit shifts when the alarm fires. An edited timer should keep the timezone it was added with.

In AlarmTimerBusiness, updateTimer always posts TyCommonUtil.getTimeZone(), the device timezone. The comment there admits this differs from addTimer, which prefers the user's profile timezone. So a timer created under the profile zone gets silently rewritten to the phone's zone on the first edit. I'll make update follow the same rule as add. It reads getTimezoneId() from TuyaHomeSdk.getUserInstance().getUser(). When that id is empty, it falls back to the device timezone. Otherwise it sends TimeZoneUtils.getTimezoneGCMById(timezoneId). Sharing one helper with addTimer would be tidier, but I'll keep the change local for now and fix the comment. Something still needs checking: getUser() when nobody is logged in probably returns null, and this code would fail then.

The test should log in the seed user, whose profile zone is New York and so differs from the phone's. It adds a group timer and reads the stored "s.m.linkage.timer" record. It then updates the timer by that record's id and asserts that the stored timeZone has not changed.